The profile role model calls its permission field `permission` (singular), while the DTO and the JSON it comes from use `permissions`. The mismatch is confusing, and every mapper has to translate between the two names. The domain model should use the plural name so it lines up with the DTO.

Right now `EvtalixProfileRole` has a constructor parameter named `permission`. Both mappers here build the role with a named argument to it. `EvtalixProfileRoleDto.toEvtalixProfileRole()` passes `permissions?.toEvtalixProfilePermission()`. `RoleWithPermission.toEvtalixProfileRole()` passes `permission.toEvtalixProfilePermission()`, and in that case the source field really is singular, because it comes from the local relation object. I'm renaming the property on the domain class to `permissions` so its name matches the DTO. Both mappers then need their named argument changed. In the `RoleWithPermission` mapper, only the target name changes; the source stays `permission`.

Renaming the property breaks every reader of it, so I'll need to find all usages in other modules. That probably includes UI code, any serialization of the domain model, and tests that build `EvtalixProfileRole` with named arguments. Nothing about behavior changes, and nullability stays as it is. A test should check that both mappers fill `permissions` correctly. It should also check the case where the DTO's `permissions` is null and the role's `permissions` comes out null.